When serializeTransition receives a TransitionModel that is not one of the four built-in holders, it throws a project-specific IllegalState. The codebase's other exhaustive-dispatch fallbacks are moving to Kotlin's standard exception for an unmatched when branch. This one should match, so crash reports and callers see one consistent exception type.

Right now serializeTransition checks the model against SetTransitionHolder, SlideHolder and the other built-in holders one after another, handing each to its serializer. The final else throws `new IllegalState()`, and the javadoc says so. The failure is simple: an unknown subtype means the dispatch was not exhaustive. IllegalState is an unclear local type that does not say what went wrong. The other converters and view holders already throw, or are moving to throw, kotlin.NoWhenBranchMatchedException. Using it here makes the meaning obvious and keeps every fallback the same.

I import kotlin.NoWhenBranchMatchedException, swap the throw, and update the javadoc so it names the new exception. Nothing else moves: the four holder branches and their serializers stay as they are. Anything that catches IllegalState from this method probably needs a look. A test should pass an unknown TransitionModel subtype and assert NoWhenBranchMatchedException. It should also check that a known holder still serializes.